MonotonicClock gets its SDK level from an app-level SdkVersionProvider through a factory() call, not from the SDK version provider the rest of the core library uses. Its constructor default, and its check for API 24+ before Process.getStartElapsedRealtime, should use the shared core provider, so there is one source of truth that tests can fake consistently.

Today MonotonicClock takes an SdkVersionProvider from app.system, defaulting to SdkVersionProvider.Default. It calls factory() inside the lazy nanos initializer to decide whether the device is on Build.VERSION_CODES.N or newer. If so, it computes elapsed time from Process.getStartElapsedRealtime. This dependency is the odd one out, because the core library has its own BuildSdkVersionProvider, with a DEFAULT instance and a version property. Keeping two abstractions for the same value means tests and callers can fake one and miss the other. So I plan to switch the import, the constructor parameter type and its default to BuildSdkVersionProvider.DEFAULT, and read version instead of calling factory().

The comparison stays >= N, so the behaviour at API 24 and on either side of it should not change. The lazy PUBLICATION initialization is also left alone. Anything that builds MonotonicClock with an explicit SdkVersionProvider probably needs updating, most likely tests that mock it. Those tests should pin that a mocked BuildSdkVersionProvider reporting a version below N uses the fallback path, and that N and above uses getStartElapsedRealtime.